In the image viewer, deleting the last picture in the list either crashes or leaves the pager on an invalid page. Also, when entries are dropped from the file list, the per-file local/remote flags stop lining up with their files. After a deletion the viewer should land on a valid picture, and each file's flag should stay correct.

There are two index problems. In the filtering loop, `files.remove(i)` followed by `i--` keeps the list walk correct, but the parallel `isLocals` array is never shifted. Every later flag then describes the wrong file. Because it is a plain array, I close the gap with `System.arraycopy` from `i + 1` down to `i`, guarded by a null check and `i < isLocals.length`. The array keeps its length, so the trailing slot is stale but is never read for a live index. Building a new array or switching to a list would need changes wherever `isLocals` is used, so I keep the shift local.

In the delete handler, after `fragments.remove(position)` the code calls `setCurrentItem(position)`. That assumes the next picture moves into the same slot, which fails when the last picture is the one removed. I clamp `position` to `files.size() - 1` and call `mMyAdapter.notifyDataSetChanged()` before moving the pager, so the page count is current. Tests should delete the last, the middle and the only picture, the last of which should hit the existing `finish()` branch. They should also check the flags after filtering consecutive entries.